Several Android UI classes, including the live gift animation cell, the gift offers screen, the send-gift dialog and the post-call photo share dialog, reach their layouts, view ids, colors, drawables, strings, integers and dimensions through a separate `AppResources` holder. Its nested groups (`StringRes`, `IntegerRes`, `DimenIds` and others) do not match the standard Android names. I want these classes to use the app's regular generated `R` class, as Android code normally does. That makes resource lookups easier to read, navigate and check with the usual tooling, while every screen looks and behaves exactly as before.

Today the gift animation cell imports `com.prisatro.app.AppResources` and uses it for every app resource lookup. It inflates `live_gift_animation_cell` and finds its child views through `AppResources.id`. It picks VIP username and text colors and the count text gradient from `AppResources.color`, and it chooses the balloon background from `AppResources.drawable` according to the VIP level. It formats the gift count and the blps percentage through `AppResources.StringRes`, and it reads the percentage reveal delay through `AppResources.IntegerRes`. The other screens follow the same pattern and also use `AppResources.DimenIds` for dimensions.

The problem is the indirection. `AppResources` groups resources under names like `StringRes`, `IntegerRes` and `DimenIds`, which differ from the `string`, `integer` and `dimen` groups every Android developer expects. IDE "go to resource" navigation, lint's resource checks and unused-resource detection all work against `R`, so a layer on top of it probably hides those links. I want each lookup to name the generated `R` entry directly.

I could keep `AppResources` as a thin alias, or add static helpers that wrap `getColor` and `getString`. Both would keep a second vocabulary alive and still need the same edits at every call site. A direct, mechanical switch to `R` is the smallest change that removes the extra layer. The mapping is simple: `color`, `layout`, `id` and `drawable` keep their names, `StringRes` becomes `string`, `IntegerRes` becomes `integer`, and `DimenIds` becomes `dimen`. Behaviour stays the same because the resource names themselves do not change. For example, `live_notification_gradient_bg` is still used only when there is no VIP level and the arrow animation plays.

There are a few things to watch. The cell already calls `android.R.color.white` for the NONE VIP case. Once the app's `R` is imported unqualified, that framework reference has to stay fully qualified, so it keeps pointing at the platform color and not at the app's own `white`. The count gradient deliberately uses the app's `R.color.white`, and the two must not be mixed up. The calls that pass a format argument, `live_gift_count` with `count` and `blps_percents_format` with `percent`, keep the same arguments. Every name I switch to must exist in `R` under the matching type, and I still need to confirm that; a mismatch there fails at compile time rather than at runtime, which is reassuring.

The same conversion has to happen in every file that uses `AppResources`. That includes `GiftOffersBaseActivity`, `PostCallPhotoShare` and `SendGiftDialog`, plus any others a project-wide search turns up, each with its import updated. Whether `AppResources` can be deleted afterwards depends on whether anything still refers to it. I'll search the whole project before deciding.

For verification, the build itself is the main check: a wrong group or missing name will not compile. I also want a test or a search that confirms no `AppResources` references remain. A quick UI check should confirm that the gift cell still shows the right background and name color for bronze, silver, gold and no VIP. It should also show empty count text for a single gift and "count" text for more than one. Finally, the blps percentage should still appear after the configured delay.